The activities and fragments cast every findViewById result explicitly, such as (TextView) or (RecyclerView). The casts add noise, and lint or the IDE likely reports them as redundant. The view lookups across the app should read cleanly without these casts, and behaviour should not change.

In MainActivity's onCreate, text_header is obtained with a TextView cast, and mRecycler with a RecyclerView cast. The same pattern appears across DataBengkelActivity, HasilUjiActivity, HasilUjiDetail, the two pendaftaran fragments and the other screens. With a recent support/AppCompat library, findViewById is generic and returns T extends View. The target type can therefore be inferred from the assignment, and the casts are redundant. That is probably why the IDE flags them. The fix is to drop each cast and let inference pick the type. I will leave the LocationManager cast on getSystemService in DataBengkelActivity alone, because that method is not generic.

Fragments call rootView.findViewById, which is View's method. It must also be generic for inference to work there, and I expect the compile to confirm it. The cast removal does not change what happens at runtime. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond the project building and each screen still opening.